Sampled interceptor calls can't be timed today, so there is no way to see which interceptor callbacks (begin or end, direct or the safe wrappers) cost how much time. Timing must be attributable to the kind of call, without disturbing the per-thread reentrancy guard.

The delegator builds its per-thread reentrancy guard with a CounterThreadLocal that is handed the delegator itself. That guard only needs to hold the id of the method being dispatched, or zero when none is. A plain thread-local that starts each thread with a fresh zeroed Counter and knows nothing of its owner covers that. For timing, the recorder interface and the privileged invocation action both need to name the call kind. I'm putting a small CallType enum inside this class with METHOD_BEGIN, METHOD_END, SAFE_ON_METHOD_BEGIN and SAFE_ON_METHOD_END. I'm not reusing the controller API's CallType, which also carries POJO, probably to keep this package free of that dependency. MethodInterceptorDelegatorImpl also has to open invokeOnMethodBegin and invokeOnMethodEnd to the package.

The tricky case is re-entry. The SAFE_* kinds call back into the delegator, which can set up the same action object again. So run() must copy its fields into locals before dispatching. Timing applies only to METHOD_BEGIN and METHOD_END, only when a recorder is present and reports the call as sampled, and a recording happens only when a start time was captured. Tests should check four things: each kind reaches the right callback, the recorder gets the matching CallType, a nested SAFE call does not clobber the outer one, and a new thread's guard reads zero.